The parameters of doLeaveTermIsTrueProcessing in DocASFSession are named i, flag, flag1 and flag2, and its Javadoc repeats those names. That makes the method hard to read and easy to call wrongly. The parameters should have names that say what each one means, and the comment should match, with no change in behaviour.

Right now the method checks flag and does nothing when it is false. Otherwise it clears mLeaveTerm, copies flag1 into mForceReload, and, when i is below 8 and mObjList is not empty, calls deleteActiveLRRObjects with flag2. From that use I can name each parameter. i works as a host return code against the threshold of 8, so it becomes hostRC. flag gates the leave-term handling, so it becomes leaveTerm. flag1 feeds mForceReload, so it becomes forceReload. flag2 is passed on to the deletion, probably to say whether read-only objects are included, so deleteReadOnly fits; I should confirm that against deleteActiveLRRObjects before settling on it.

This is a rename only. The comparison, the order of statements and the trace messages all stay as they are, and the Javadoc is rewritten with the new names. The method is private and the parameter order does not change, so callers need no edits. I am doing the same kind of cleanup in DocSPTooLongException.setLengths. A test only needs to confirm that behaviour at the hostRC boundary of 8 and with an empty list is unchanged.